The shared statics that hold decoded sprite data have names that don't match what they hold. The sprite count is called `threshold`. The x offsets are `sizes` and the heights are `levelFlags`. The palette is `blockBuffer` and the pixel indexes are `sharedData`. The full frame size is `canvasWidth` and `nodeCount`. Anyone reading the sprite decoder, the frame builder, the object builder or the overlay drawing has to work out from usage which array is which. The names should say what each field stores: count, offsets, widths, heights, palette, pixels and full frame size. Behaviour must not change.

Today the decoder in GameCanvas reads a count into `SceneState.threshold`. It then reads a full width and height into `Bzip2Buffers.canvasWidth` and `NodeCache.nodeCount`, and a palette size into a local called `blockSizeX`. Next come four arrays of per-sprite values: `ResourceCache2.sizes`, `Allocator.offsetsY`, `Input.widths` and `MapTileLoader.levelFlags`. The palette goes into `PacketBuffer.blockBuffer` and the pixel index arrays into `IntHashTable.sharedData`. In this file, `buildFrames` shows the real meaning of each array. It copies the first four into `offsetX`, `offsetY`, `width` and `height` of an IndexedSprite, and it looks up pixels through `blockBuffer`. The clipped-sprite constructor takes the same six statics in the same order. So the names are simply wrong, and that makes the decoder and the drawing code hard to check against each other.

I'm doing a pure rename, to `spriteCount`, `spriteOffsetsX`, `spriteOffsetsY`, `spriteWidths`, `spriteHeights`, `spritePalette`, `spritePixels`, `spriteFullWidth` and `spriteFullHeight`. The `sprite` prefix keeps these apart from the other fields on the same holder classes, which are unrelated. That's better than a generic `width` or `data` on a class like Input or PacketBuffer. I'm not moving the fields into a single holder object. That would change how `clearSharedState` and `clearStatics` release them, and it is a larger change than this calls for. Entity's fields get matching names, and so do the comments that describe the byte layout, since those comments are where the old names misled most.

Every reader and writer has to change together. That covers this file, WorldBuilder, GameCanvas, IntHashTable, Entity, and the static declarations on SceneState, ResourceCache2, Allocator, Input, MapTileLoader, PacketBuffer, Bzip2Buffers and NodeCache, which still need a look. Argument order into ClippedSprite must stay the same. A test should decode a small sprite blob and check that the frames, entities and overlay pixels come out identical to before, including when the count is 0.